The language picker screen refers to its layouts, views, strings and flag images by bare integer resource IDs. Anyone reading it can't tell which label or flag goes with which language, or which child view a failed lookup is about. The numbers also break silently whenever resources are regenerated or reordered, because they can point at the wrong thing or at nothing. I'd like the screen to name every resource symbolically through the app's generated resource class, so it stays correct across builds and is easy to review. Behaviour and display order should not change.

Right now LanguageActivity inflates its layout from a raw integer and then walks a nested chain of ViewFinder.findChildViewById calls. Each lookup uses another raw integer, and before each one the same number is written into missingId, so a failure can name the absent child. After all six children are found, it builds a ScreenBinding from the root LinearLayout. It then creates a TextItemAdapter, again with a numeric layout, and fills languageList with thirteen LanguageItem entries. Each entry takes a label from getString on an integer, a language code, and an integer flag resource. Nothing in the file links these numbers to the resources they mean.

That causes two problems. The numbers are compile-time snapshots of IDs that aapt assigns. Adding or removing any resource can shift them, and then the code inflates the wrong layout, looks up the wrong view, or shows the wrong label or flag, with no compiler warning. They also hide meaning: in the language list the label and flag IDs only line up with the code strings ("en", "ko", and so on) by position. A wrong pairing would be easy to miss.

My fix is to import com.garnotro.whatscan.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_language. The views become R.id.language_content, iv_back, language_confirm, language_ad_view, language_list and title_bar. The adapter row becomes R.layout.item_language, the labels become R.string.language_*, and the flags become R.mipmap.flag_*. I'm keeping the structure the same on purpose. The nested null checks and the missingId bookkeeping still do their job, which is naming the missing child in the exception, and swapping them for generated view binding would be a much bigger change than this task needs. For each lookup I have to set missingId and the findChildViewById argument to the same R.id constant, or the error message would name the wrong view.

The mapping needs care. The flag numbers don't follow the list order: Chinese's flag sits between Arabic's and English's by number. So I have to match each flag to its language code, not to its position in the list. The display order needs to stay exactly as it is, starting with en, ko, ja, and so on. The comment above the list says that order is the fallback when the current locale matches nothing, and the selection logic treats "in" and "id" as the same. Neither of those changes. The named constants also need to exist in the resource files. If a name is missing, the build fails, which is better than a silent mismatch.

Other screens need the same treatment. FancyFontsActivity, TextRepeatActivity and PermissionActivity use the same inflate-and-lookup pattern with raw IDs, and PermissionActivity still imports an R from a different package. That should become com.garnotro.whatscan.R, so every screen resolves against one resource class. Some shared IDs, such as title_bar, iv_back and clearBtn, show up across several of these screens, so I should use the same names consistently.

To test this, I'd check that the language screen inflates without the missing-view exception, which means every R.id resolves to a child of the correct type. I'd also check that languageList holds thirteen entries in the same code order. For each code, the label string and flag resource should be the ones for that language, especially zh, whose flag number was out of sequence. Finally, with the default locale set to "in" or to an unsupported language, the selected item should be the Indonesian entry in the first case and the first item in the second.